On the membership activation screen, the payment total does not follow the card the user picks. It shows the price of whichever card the list handles last, not the one whose QR codes are on screen. Moving from the first card to the 季卡 should change the total to that card's price, so users pay the amount they expect.

When the VIP card list loads, the loop over the beans fills each card's name and price by its sort slot (0, 1 or 2). It also writes tv_pay_value in each branch. So every matching entry overwrites the total, and it ends up showing whatever entry was processed last. Nothing updates it when the selection changes. setQRImage is where the screen already reacts to the selected requestPosition: it loads the WeChat and Alipay QR codes from ordersMap and takes the order ids that polling checks.

I'll drop the total from the list loop and set it in setQRImage from vipList.get(requestPosition).getPrice(). That way the total moves together with the QR codes that are actually shown. I'm not setting it from the focus handler, because that would let the total and the QR codes fall out of step. This assumes vipList is indexed the same way as requestPosition and ordersMap, which I should confirm.

A test should check the total right after the screen opens (the first card, ¥30.0). It should then focus rl_vip_02 and check that the total becomes ¥88.0 once the new QR codes appear.